When the server no longer has a meeting that I still have locally, for example because it was deleted elsewhere, editing that meeting in the app never gets it back onto the server. The edited meeting should be posted again on the next sync. Its reminder notification should also follow whatever meeting is finally stored, with no leftover notification under the old id.

When updating a meeting gets a 404, UserRepositoryImpl gives it a new local id of the smallest stored id minus one and sets isSync to false. With normal server ids that lands on a positive number: stored ids 5 and 9 give 4. That looks like any real server id. So the meeting is probably never treated as a new one to post again, and it can clash with a real rdv. My fix is to take -1 when the smallest stored id is positive, and otherwise go one below it. Local-only ids then stay non-positive and never overlap server ids. I also need to fix the comment's example so it says 5 and 9 give -1.

The id can change during sync, so in updateMeetings the reminder has to be refreshed from the entry just stored at the end of meetings, not from the meeting passed in. When the two ids differ, I clear the notification under the old id first. The test signs up and adds a meeting. It then deletes that meeting directly on the server and edits it locally. After updateMeetings, the server's rdvs must hold the meeting with the new doctor.